Password login currently sends the phone number, country code, password and user type as URL query parameters on a GET request. That puts credentials into URLs, where they can end up in logs and history. Login should send them as a form-encoded POST body instead.

Right now `login` in `CommonInterface` is a `@GET` on "api/V1.0.0/user/passwordLoginUser", and each argument is a `@Query`. So the password ends up in the request line, and anything that records URLs keeps it. Some other endpoints in this interface already use `POST` with `@Body` or `@Multipart`. The lightest fit here is `@FormUrlEncoded` with `@Field` parameters. That keeps the same four parameter names and the same method signature, so callers probably need no change. A JSON `@Body` would need a new request entity type, and the backend probably still expects form-style keys. I have to import `Field` and `FormUrlEncoded`, and `Query` stays imported because other methods probably still use it.

The login test currently only checks that the recorded request contains the parameter string. That passes whether the parameters are in the query or in the body. It should assert the exact recorded request instead: method POST, path /api/V1.0.0/user/passwordLoginUser, and body phone=13800000000&countryCode=86&password=secret&userType=consultant, in that order. That pins both the verb and where the parameters go. The test should keep checking that the token, account and nickname are saved afterwards.